The per-request and per-load records that a position's manager keeps can only be filled from a position config bean, then read. Code that creates one directly, such as the request context, cannot record a record's footer, origin, group, note, content, timeout, token, scale, expiry or flag after creation. These records need to be fillable as loads and reports happen, so they carry what actually occurred.

Today SessionState is a plain holder that is built through fromBean(PositionConfigBean) and exposes getters such as getRenderTime. The request context creates its own SessionState with the no-arg constructor and keeps a list of them for load records, so a config bean is not always the source. Fields like footer3, marked, origin, active2, groupName, note, content and timeoutMillis probably have no mutator, and there is nowhere to keep a legacy token, a third description, a numeric and a string scale, an expiry time or a boolean flag. I add those six fields next to the other declarations and give the class simple setters that follow its existing bean style. I prefer this to a larger constructor or to pushing these values through fromBean, because the values come in during loading and reporting, not from config.

The new primitive fields default to 0.0, 0L and false until they are set, so a caller that reads them cannot tell "unset" from zero or false. fromBean stays as it is. Whether readers exist or are needed for the new fields, and which callers start setting these values, still needs a look. A test should build a SessionState directly, set each value, and check it through whatever getters exist. It should also confirm that fromBean gives the same result as before.